The show screen and the emoticon grid screen cast the toolbar to MaterialToolbar just to pass it to setSupportActionBar. The cast is redundant and ties these screens to one toolbar class. The toolbar setup should read cleanly, with no change in behaviour.

In ShowActivity.onCreate I take the view with id toolbar, cast it to MaterialToolbar, and hand it to setSupportActionBar. Then I set the title from tool_titles using the "Home" extra and turn on the up button. findViewById on AppCompatActivity is generic, so the compiler can infer the Toolbar type that setSupportActionBar expects without any cast. MaterialToolbar is a Toolbar subclass, so dropping the cast changes nothing at runtime. If the layout held a view that is not a Toolbar, the call would fail the same way in both cases. Once the cast goes, the MaterialToolbar import in this file has no use and can go too.

I could cast to the plain Toolbar instead. That cast would be just as redundant, so I am relying on inference. EmoticonGridActivity has the same cast in its category < 0 branch and gets the same cleanup. Its MaterialToolbar import probably needs a look as well. A test should confirm that both screens still start, show the expected title, and show the up arrow.